When the user leaves the app to grant all-files access in the system settings and then comes back, the menu still acts as if access is missing. Tapping "Large Files" should then open the Big Files screen straight away, with no restart or further prompt. Today the change made outside the app goes unnoticed.

Right now accessPrompts reads the context and wires up onEvent to viewModel.onEvent, but nothing re-reads the all-files access state when the screen comes back to the foreground. If the user grants MANAGE_EXTERNAL_STORAGE in the system settings, the composable has no reason to look again, so the view model probably keeps a stale value. I don't want to poll. Instead I want a key that changes on every ON_RESUME. I'll keep a remembered integer counter, register a LifecycleEventObserver on the LifecycleOwner from the composition locals inside a disposable effect, and bump the counter on resume. The observer has to be removed when the effect is disposed, or observers will pile up. Then I'll key a launched effect on the counter so StorageAccessCoroutine runs again with the view model and context. It also runs on first composition, and that seems fine. StorageAccessCoroutine is new, so it still has to be written, and the view model needs whatever state it updates.

A test should go to the menu, grant MANAGE_EXTERNAL_STORAGE from outside the app, tap "Large Files", and assert that the Big Files screen shows. The existing refused-in-settings test should keep passing.